Several local variables in the orders module have unclear names, such as `bySystemObjectionSolveWay`, `adjustExpenseItems1`, `tonnage1`, `mBitmap` and loop-style `i`/`j`. They make the code harder to read and review. They should get names that say what they hold, and behaviour must not change.

In the argue-record adapter's binding code, the local that holds `item.getObjectionSolveWay()` is called `bySystemObjectionSolveWay`. The "bySystem" prefix is unclear because the value is just the item's objection solve way. The local is used only in that method: the empty check and the `FormatUtils.formatText` call. Renaming it to `objectionSolveWay` is purely local. I keep the explicit `View.GONE` branch, since it stops a recycled row from showing the previous item's solve section.

The same cleanup goes across the module. I rename the numbered copies in `OrderDetailActivity`, `tonnage1` and `mBitmap` in the upload screen, and `i`/`j` in the objection grid click listener to `groupPosition`/`childPosition`. I also remove the duplicated `status = model.getStatus()` assignment, which is redundant. In each place I need to check that the new name does not shadow a field. For example, `adjustExpenseItems` is a field, so the local must differ from it. No new test is needed beyond checking that the module compiles and that the existing behaviour, such as the solve-section visibility, is unchanged.